The earlier-stage progress pager in the report detail screen shows the same stage on every page. It also claims 1000 pages no matter how many stages the project has. The pager should have exactly one page per stage, each showing that stage's own name and dates.

Today VpAdapter1.getCount returns a fixed 1000. instantiateItem ignores its position and always reads progress.get(1). So every page renders the second progress entry. A list with only one stage, which is what the pitID=2 progress endpoint returns in the test, would make that lookup go out of bounds. The fix is to make the count progress.size() and read progress.get(position).

I am not going for a "looping" pager with a modulo index, although the large count hints at one. The activity calls vp.setCurrentItem(progress.size()), which with the new count is one past the last index. I expect ViewPager to clamp that to the last page, but I should check it. The activity's page-change listeners and its getProgress chain get separate attention.

A test should build the adapter from a single-stage list and lay it out. It should then assert a count of 1 and that the first page's tv_title starts with that stage's name.